Two failure modes in the network setup need fixing. First, a malformed locale tag in the non-mock configuration throws an uncaught exception while the client is being built, so the app fails outright over a bad setting. It should fall back to the device default locale instead. Second, the HTTP auth retry keeps resending requests when credentials are missing or were already rejected. It should give up in those cases rather than loop.

Today, when getGcdmLocale() returns a non-empty string, I pass it straight to Locale.Builder().setLanguageTag(). A malformed tag makes that throw IllformedLocaleException, and nothing here catches it, so one bad config value breaks client setup. I catch that exception around the builder call and assign Locale.getDefault(), which is the device default locale. I am not validating the tag myself beforehand, because the builder already does that work. A test should pin that a garbage tag gives the default locale and that a valid tag such as a language-region pair still gives that tag.

The authenticate path has the retry problem. If the username or password is empty, it still returns a rebuilt copy of the failed request with its headers unchanged. OkHttp then retries the same request and gets the same 401 again. It also always returns a request when credentials are present, even if those exact credentials were just rejected. Returning null tells OkHttp to stop retrying. So I return null when either value is empty. I also build the Credentials.basic value and compare it with the failed request's Authorization header, and return null when they match. Only otherwise do I set the header and return. Tests should cover three cases: empty credentials give null, a request that already carries the same header gives null, and a fresh request gets the header.